The method in the document detail screen that sizes and shows a bitmap in an image view uses variable names that talk about a "doc title" width, height and margin. That misleads anyone reading it, because the values actually size the image view. The names should describe what they really hold. Behaviour should not change.

The method reads the display metrics and subtracts a right margin of 20 dp, converted with DensityUtil.dip2px, from the screen width. It then computes a height that keeps the bitmap's aspect ratio, applies both to the layout params, sets FIT_START, and shows a scaled bitmap from Tool.getScaleBitmap. All of this concerns the image view, yet the locals are called docTitleMarginRight, docTitleWidth and docTitleHeight. They probably came from similar title-sizing code. The names suggest a link to the document title that does not exist, and that makes the method harder to trust or reuse.

I will rename them to viewMarginRight, viewWidth and viewHeight. The arithmetic, including the integer division order, the 20 dp margin and the scale type, stays exactly the same. This is a pure rename, so it needs no new test. Any existing check that the view ends up screen width minus the margin, with a proportional height, should still pass. The layout params come from mImage but are applied to imageView. That is unrelated to the names, and I will look at it separately.